In the WebView bridge helpers, the string passed to sendCallback and sendNetworkCallback is named `callback`. It is only an identifier that gets echoed back to the page as `__callback_id`, so the name reads as if it were a function. The name should say what the value is, matching how related classes name it.

Both helpers build a JSON message with `__msg_type` set to "callback". They put the string argument under `__callback_id` and put a `__params` object holding `retCode` next to it. sendCallback takes that code from its int argument. sendNetworkCallback takes it from `d_2.d(AppEnv.getContext())`, where I am not sure what that call checks. The parameter is only ever an identifier, yet it is called `callback`, which makes it easy to confuse with a real callback object, such as the geolocation `callback` elsewhere that gets invoked. I am renaming it to `callbackId` in both methods, which matches the `callbackId` field that DeviceInfoTask and the shortcut listeners already use.

This is a rename of local parameters only. The JSON keys, the method signatures' types and order, and the way the message is sent stay the same, so callers need no change. The same cleanup is also worth doing in the DeviceInfoTask constructor, and `i` becomes `which` in the dialog listeners. No behaviour test is needed beyond checking that the build compiles and the `__callback_id` output is unchanged.